DarkModeScreen still calls the old screen-tracking helper and the old parameter names for the analytics impression call and the app bar. Other screens now use the shared lifecycle composable and the renamed APIs, so this screen is out of step and probably no longer compiles. It needs to match them while keeping the same impression log and the same changed-selection reporting.

Right now DarkModeScreen wraps its analytics in TrackScreenLifecycle. In onOpened it logs a page impression for "dark_mode_settings" using `page` and `referrer`. In onClosed it reports the dark mode choice, but only when selectedDarkMode differs from darkModeAtScreenOpened. The app bar is given `showBack = true`. Other screens are moving to ComposeLifecycle with onResume and onPause. Across the project the impression call now takes `screenName`/`origin`, and CyreZaAppBar takes `showBackButton`. This screen has to follow the same contract.

I'll switch to ComposeLifecycle, map onOpened to onResume and onClosed to onPause, and rename the arguments. Some sibling screens also run their reporting in onResume/onPause, so I'll use those two rather than onStart/onStop. That choice changes timing. The impression now fires on every resume, and the selection check runs on every pause. The changed-selection guard keeps reporting from repeating while the value is unchanged. I still need to check whether the onPause branch resets darkModeAtScreenOpened after it reports. If it doesn't, every later pause will report the same change again. A test should confirm that an impression is logged on resume and that a pause with no selection change reports nothing.